In the module edit dialog, compiler flags can only be typed by hand, although a DVM compiler's help already lists its options. Users should be able to pick the flags from the selected compiler's known options and have the flags field filled in, so typos and guessing are avoided.

Today ModuleAnchestorForm only passes ModuleFields.class to its superclass. The dialog offers a compiler combo box, a command field, a flags field and an on/off checkbox, so flags are free text. The compiler records probably already carry the options parsed from the DVM help output. The MachinesTest expectations list option lists like [-v, -g, -w, ...], but nothing lets the user pick from them here. I add a "..." button, bPickOptions, to the fields, which needs a third grid column. Its action runs the existing PickCompilerOptions pass through Global.mainModule.getPass, with the currently selected compiler as the argument.

I reuse the pass instead of building a picker inside the dialog. The pass already owns the selection UI and returns its result in target. So the flags field is overwritten only when Do returns true, and a cancelled pick leaves any typed flags alone. The case with no compiler selected should probably be handled by the pass itself. A test should open the module dialog, press the button, pick some options and check tfFlags.